PayOrderSubmitter no longer matches the APIs of AppContext and ErrorReport that the rest of the SDK now uses. It calls getUser(), getGameConfig() and the old short ErrorReport builder methods. It should use the same user-info, operate-config and error-report calls as the other modules, so payment submission builds cleanly and reports failures with the same fields as everywhere else.

When PayOrderSubmitter builds the order request, it reads uid, name, token and server from AppContext.getInstance().getUser(), and gameUnion and gameName from getGameConfig(). On a failed submit, and on the default branch of the order-result switch, it builds an ErrorReport with action, request, content and code. Other callers, such as BalanceFetcher, BBSFragment, VipInfoDialog and AntiController, already use or are moving to getUserInfo() and getOperateConfig(). OauthRequest and ConfigCallback build reports with setAction, setParams, setErrorResponse, setStatusCode and setEntry. This file is probably one of the last on the old names, and it should be brought in line instead of keeping aliases on AppContext or ErrorReport.

The mapping is direct. getUser becomes getUserInfo and getGameConfig becomes getOperateConfig, returning the same UserInfo2 and ConfigResponse.OperateConfig types. In the reports, action becomes setAction, request(request.describe()) becomes setParams, content becomes setErrorResponse with the same String.valueOf payload, and code becomes setStatusCode. The hard-coded 3 in the default branch stays, as do the "pay.order" action name and the result passed to callback.onResult. Whether setParams accepts whatever describe() returns still needs a check. A test should confirm that the request params still carry uid, token, server, game_union and game_name. It should also confirm that a failed order produces a report with the "pay.order" action and the result's code, or 3.